In the station circuit screen, calling loadData repeatedly (for example pull-to-refresh several times) starts overlapping device-tree requests. Earlier requests keep running, and a stale one can finish after a newer one and overwrite its results. Only the latest load should ever update the view.

Right now loadData in StationCircuitPresenter calls mDevicesRepository.deviceTreeByStation(mStationId), switches to the io scheduler, observes on the main thread, and subscribes a SimpleSubscriber. It drops the returned handle. Each call therefore adds another live subscription. Nothing cancels the old ones, and their callbacks all reach the view in whatever order the responses arrive. The cleanest fix is to keep the Subscription from subscribe() in a field and, before each new request, unsubscribe the previous one if it exists. That means importing rx.Subscription. I prefer this to a CompositeSubscription because only one load should be active at a time, so a single replaceable reference fits. Unsubscribing a request that has already finished is harmless.

Edge cases: the first call finds a null field, and showLoading still runs before the old request is cancelled. The presenter probably should also unsubscribe when the view detaches, and that still needs a look. A test should pin down that after two quick loadData calls only the second result reaches the view.